The download service does not build against the real broadcast manager API. Every place where it tells the rest of the app about a download (start, progress, completion, error and the general status broadcast) calls a method named `a` on the broadcast manager. That name does not match the library's public method, so the code cannot compile against a normal dependency setup. The service should send these same intents, with the same actions and extras, through the manager's documented broadcast call. The playlist managers and the Glide configuration have the same problem and need the same kind of fix. This matters so the app builds and tests can run.

Right now `FileDownloader` builds each broadcast intent the same way. It copies the caller's extras when there are any and puts in `FROM_URI`, plus `TO_PATH`, `ERROR_MESSAGE`, `PROGRESS_BYTES` or `TOTAL_BYTES` where they apply. It then hands the intent to `broadcastManager.a(...)`. I find that single-letter method name unclear. It is not the public sending method of what is probably the support library's local broadcast manager. Against the real dependency this will not resolve, and nothing the service broadcasts can reach a receiver.

The fix is to call `sendBroadcast(intent)` at each of the five call sites and leave everything else as it is. That means the shared status helper, `broadcastError`, the broadcast sent before the download starts, the one sent after the file is written, and the progress broadcast inside `ProgressListener`, which goes through `FileDownloader.this.broadcastManager`. I considered wrapping the manager in a small helper so that only one line touches the API. But each site already calls the manager directly, and a mechanical rename keeps the behaviour easy to check. The intent contents, the order of the extras and the progress path's `return cancelled` stay as they are. The listener still returns its cancel flag when it skips a broadcast. The same rename is needed in the three playlist manager services, which use `broadcastManager` or `broadcaster` with the same `a` call. The Glide configuration class has the same problem. It needs to implement the library's `GlideModule` with `applyOptions` and `registerComponents`, and set the decode format through `setDecodeFormat` rather than a bare field.

For testing, I want a Robolectric test that registers a receiver with the local broadcast manager. It should drive the error path and check that the intent arrives with the `FROM_URI` and `ERROR_MESSAGE` extras intact. A progress-path check should confirm that `TOTAL_BYTES` stays 0 until the total is set. Whether the project's test setup can run an `IntentService` this way still needs a look.